FontResultCallback, which delivers a loaded typeface or the fallback one, derives from a project-local font loading callback. Material components' text appearance font loading expects its own callback type, so this class cannot be handed to it. It should be usable there directly, keeping its existing delivery behaviour.

Right now FontResultCallback extends FontLoadCallback and overrides onFontLoadFailed and onFontLoaded. Both call dispatchResult: the failure path passes the typeface given at construction, and the success path passes the loaded one. The class comment also says nothing is delivered once the load is cancelled. The trouble is the base type. Material's text appearance font loading takes a TextAppearanceFontCallback, so callers would need an adapter or a duplicate class. I would rather rebase the class onto TextAppearanceFontCallback and rename the overrides to onFontRetrievalFailed and onFontRetrieved. The boolean parameter becomes fontResolvedSynchronously, and the method body still ignores it.

Other code that constructs this callback or passes it to FontLoadCallback-typed APIs probably needs a look. FontLoadCallback itself may become unused. A test should confirm three things: a retrieval failure delivers the construction typeface, a successful retrieval delivers the retrieved one, and a cancelled callback delivers nothing.